Several podcast activity classes are cluttered with casts that add nothing: a null argument cast to AudioCacheApi when the playlist adapter's cache service is cleared, an adapter item cast to AudioItem, a restored parcelable cast to AudioItem, and a playlist cast to Object before an equality check. They make already dense lifecycle and playback code harder to read and hide which types are actually involved. The wanted outcome is the same code without these redundant casts, with behaviour left exactly as it is, applied the same way across the podcast activities.

Today this activity casts in five places. When the cache connection drops and during teardown, it calls setCacheService((AudioCacheApi)null) on the PlaylistAdapter. When it picks a track, it casts the result of adapter.getItem(i) to AudioItem. When it restores state, it casts bundle.getParcelable("GettingTrackInfo") to AudioItem before assigning it to pendingTrack. When it syncs with the service, it calls oldPlaylist.isEqualTo((Object)playlist). None of these is needed for correctness as long as the target types line up, so each one is only noise. The same pattern repeats in the other podcast activities, so I want them all cleaned up together and kept consistent.

A cast is not always cosmetic, though, and I have to check each one before dropping it. A cast on null decides which overload is chosen. If setCacheService has more than one single-argument overload taking a reference type, a bare null becomes ambiguous or binds somewhere else, so I need to confirm it has only the one. The Object cast is the riskier case. If Playlist declares isEqualTo(Playlist) next to isEqualTo(Object), dropping the cast quietly switches the comparison to a different method, and that would change whether the service's playlist is kept. I need to look at Playlist before touching this line. For getItem, the adapter's declared return type must already be AudioItem, or assignable to it. For getParcelable, the generic return type lets inference fill in AudioItem, so that cast is plainly redundant.

There is no new behaviour to test. The code has to compile without warnings about ambiguous calls, and the existing flows must behave as before: unbinding the cache clears the adapter's service, a restored pending track still counts as the info dialog showing, and an equal playlist from the service keeps its index. I will not change anything else along the way, including the comparison logic in the playlist sync.